The signer looks up the fingerprint-protected AES key in the Android keystore under a hardcoded test alias, "mytestkey", in three separate places. If the app creates or names that key under a different alias, PIN decryption after fingerprint authentication can fail or use the wrong key. The signer should always use the same alias the rest of the app uses for the fingerprint key, so fingerprint signing works reliably.

In CommonSigner, three code paths follow the same steps. Each opens the "AndroidKeyStore" KeyStore and fetches a SecretKey by the literal "mytestkey". It then sets up an "AES/CBC/PKCS7Padding" Cipher in DECRYPT_MODE, using an IV that is base64-decoded from stored data. The alias string is repeated in all three places, so it can drift from whatever alias is used where the key is generated. That key is probably generated in MSSPMainActivity, which defines FINGER_KEY. I still need to confirm that FINGER_KEY is static, reachable from this class, and the same alias used at key creation and PIN encryption time. If the aliases differ, getKey returns null or a different key, and decryption breaks.

I'll reference MSSPMainActivity.FINGER_KEY at all three getKey calls. I won't add a local constant or helper, because the point is one shared source of truth for the alias. The cipher transformation and IV handling stay unchanged. Nothing else needs to change here. A test should check that a key created under FINGER_KEY can be loaded and used to decrypt the stored PIN on each of the three signing paths. It should also check that the literal "mytestkey" no longer appears in the file.